The shared click handler no longer builds against the current screens. It still refers to the phone-number confirmation screen from the third-party sign-in UI, which the app is dropping. It also uses the audio player and settings panel layout names from before they were renamed, and older forms of the preference and panel-dismiss helpers. Beyond that, the playback speed label never shows its "x" suffix: a saved speed of 1.0 appears as "1.0" rather than "1.0x". The handler should compile against the current layouts and helpers, keep every remaining action behaving as before, and show the speed label with its suffix.

Today `onClick` switches on `actionId`. Case 0 casts the target to `SubmitConfirmationCodeFragment` and pops the back stack. Case 4 opens the audio settings panel from `AudioActivity`. It reads the saved "playSpeed" through `AppUtils.getFloat`, labels it, places the seek bar by `speedMap`, then shows and animates the bottom layout. The language picker reads "language" through a four-argument `AppUtils.getString`. The default branch closes an `AudioPopSetting` through a static `dismiss(setting, null, 1)`. Most of these calls name things that are changing elsewhere. The player binding exposes the panel as `popSetting`. The panel binding has `firstLabel`, `firstSeekBar` and `controlsLayout` in place of `tvSpeed`, `sbSpeed` and `clBottom`. The preference and dismiss helpers take plain arguments.

The phone confirmation screen is going away, and `TaskClickListener` is dropping its own case for it too. So I remove case 0, the `SubmitConfirmationCodeFragment` constructor and the import together. With no constructor left that sets `actionId` to 0, nothing can reach the default branch with that value. If some other caller did, it would get the default branch's cast to `AudioPopSetting`. I still need to search the project for other `new ClickHandler(...)` calls that pass that fragment, because those would stop compiling.

The speed label is a real bug. `String.valueOf` on a finite float never produces an "f", so `replace("f", "x")` does nothing and the suffix is lost. Appending "x" after the value is the plain fix, and it gives "1.0x" for the default. The seek bar lookup stays as it is. `speedMap.get(speed)` is keyed by the boxed float, and a speed with no entry leaves the bar at 0. I keep the show-then-animate order for `controlsLayout`, so the slide-in runs on a visible view.

For the language picker I call `getString(activity, "language", null)` directly instead of the form with the extra argument. The index mapping stays the same: "zh" is 1, "tw" is 2, and anything else, null included, is 0, with `Objects.equals` handling the null. In the default branch, `setting.dismiss()` replaces the static call with its placeholder arguments. I should confirm that the instance `dismiss` does the same hide-and-animate work.

A test should open the panel with no saved speed and expect the label "1.0x". It should save a speed that is missing from `speedMap` and expect progress 0. It should check that each stored language value selects the right index, and that a click routed to the default branch hides the panel. A compile check across the other users of the renamed bindings also matters, since a stale field name anywhere will break the build.